The flying ball in the add-to-cart animation does not start from the centre of the tapped origin control; it appears shifted from where it should launch. The ball should start centred on its origin point so the animation visibly flies out of the button the user pressed.

The start point is computed from the origin view's screen coordinates minus the parent's, with an extra gap when the origin draws more than one circle, plus half of ballView.getWidth() and getHeight(). The ball view is probably freshly created for each animation and not yet laid out when this runs, so its measured width and height are likely still zero. The half-size term then adds nothing and the ball launches off-centre. The params object used nearby already holds the intended width and height, so I take half of params.width and params.height instead. That value is known at once and does not depend on a layout pass.

I could post the calculation until after layout, but that adds a frame of delay and complexity to a one-line fix. One thing to check is that params.width and params.height are fixed pixel sizes, not MATCH_PARENT or WRAP_CONTENT, since those negative constants would make the offset wrong. The end point, which aims at 80% of the target's width, stays as it is. A test should assert that the computed start equals the origin's offset relative to the parent plus half the ball's configured size, even before the ball is measured.